The DI provider classes are typed against an unclear interface, `n.a.a`, instead of the standard `javax.inject.Provider`. Because of that the wiring is hard to read and hard to match with ordinary injection code. Every provider should take and implement plain `Provider`, and the behaviour should stay as it is.

RestoredTabsFileProvider implements the raw interface `n.a.a`, and its constructor takes a `n.a.a<Context>` for the context it uses to locate the RESTORED_TABS file. Its siblings (ComponentProvider, ApplicationContextProvider, SharedPrefsStoreFactory, MemoryStoreFactory, BookmarkDaoFactory, InstanceProvider) and AppComponent's fields all use the same unclear type. The retyping only works if it is done consistently. If this class still takes `n.a.a<Context>` while AppComponent hands it a `Provider<Context>`, the build fails. So I switch this class and every other provider to `javax.inject.Provider` together. The class stays raw, as it is today, so the "unchecked"/"rawtypes" suppressions still apply.

This is an edit to the types only. The module and contextProvider fields and the body of get() stay the same. AppComponent's construction order matters, so I keep it intact. I still need to check the parts of AppComponent I have not reviewed yet, and any remaining `n.a.a` references. A test should build AppComponent and check that get() still returns a file under the app's private files directory.